The composable lambdas in this package return the unit value through the unclear alias x3.m_2.a instead of Kotlin's standard Unit. That makes the code harder to read and ties it to an opaque type. Callers should get the standard kotlin Unit singleton everywhere, with no change in behaviour.

FontActionsLambda's invoke has two branches. Kind 0 calls FileUtils.FontSection and any other kind calls FileUtils.FontActionsSection. Both pass fontFile, shizukuState, the composer and f0.c0_2.A(49). Both then return x3.m_2.a as the unit result. That name says nothing about what it is. Many sibling classes use the same value: FontPreviewScreen, StateToggleAction, StateSetterAction, DialogContent and others, some of which keep it in a local called unit. I want one recognisable spelling, kotlin.Unit.INSTANCE, used across all of them. Wrapping it in a helper would only add another layer of indirection.

The swap only works if x3.m_2.a is really the unit singleton and nothing compares against it by identity. I still need to check that before going ahead. Each file needs an import of kotlin.Unit. The local variables typed x3.m_2 become Unit. The composable calls and branch logic stay exactly as they are. A test should check that invoke for kind 0 and for another kind both return Unit.INSTANCE and call the matching section.